The UI tests that talk to the fake API server each start it with `ApiServer.startForApp()` and then wrap their whole body in a try/finally just to call `stop()` at the end. This repeats in every such test, such as the feedback form test and the user tab test. The extra nesting hides what each test checks, and any new test that forgets the finally block could leave a server running into the next test. Server cleanup should be handled once, outside the individual test bodies. A test should only start the server, use it, and make its assertions.

Right now `feedbackIsSentFromTheFormAndListedWithItsReply` starts the server and keeps the handle. It registers a user through `LoginContract.Presenter`, stores the token, writes a log line so the form has files to zip, and drives `UserFeedbackActivity`. It first checks that a send without contact details keeps the description. It then waits past the one-tap-a-second limit, sends again, and waits for the form to clear. After that it asks the server to reply and checks the first row of `FeedbackRecordActivity`. All of this sits inside a try whose finally only calls `server.stop()`. `theStepGoalRowOpensTheGoalScreen` has the same shape, even though it never uses the server handle for anything else.

The need here is not a behaviour bug. The per-test cleanup is boilerplate, and cleanup is better owned in one place. The finally block exists so a failed assertion does not leave the server up. That guarantee only holds if every author remembers to write it. I'm relying on the server's stop being handled centrally now, probably by `startForApp` arranging its own teardown or by shared test setup. Before I strip the blocks I still need to look at `ApiServer` and confirm that it stops the previous instance, or is torn down after each test, on failure paths as well as on success.

The obvious alternative is to keep try/finally and just tidy the code. Another is a JUnit rule or an `@After` method in each test class holding the server. Both still put lifecycle code into every test class. If the server already takes care of itself, the lighter move is to drop the manual stop and leave the test bodies flat. If it turns out it does not, the right step is to add that central teardown first rather than keep the scattered finally blocks.

In the feedback test I keep the `server` variable, because `server.reply("dee@example.com", "Please update the firmware")` still needs it. In the user tab test the variable has no other use, so I call `ApiServer.startForApp()` without assigning the result. The body of each test keeps its statements and order exactly. That includes the `await` helper calls, the looper idling with `Duration.ofMillis(1100)`, and the measure and layout at 1080 by 1920 before reading rows. Only the indentation changes.

There are edge cases to think through. The feedback test waits on background work: registration, log files appearing, the form clearing, and the list filling. If `await` gives up and an assertion throws, the server must still be cleaned up before the next test starts. Otherwise a second `startForApp` could clash on a port or see stale state, such as a user already registered as dee@example.com. That is exactly what the central teardown has to cover. Any other test classes that use the same try/finally pattern should get the same treatment, so I'll search for other `server.stop()` calls.

The tests themselves are the check. Both should pass unchanged in what they assert. It is also worth running the whole suite in one process, not just each test alone. That confirms a test starting after another, including after a deliberately failing one, gets a fresh server with no data left over from the previous test.